The welcome screen no longer builds against the current shared theme. The dimension accessors it uses for padding, the old paddingLarge and paddingMin, are gone in favour of a spacing scale. The ColorPalette entries it reads, black1 and paletteColor02, are no longer Compose Color values that can be handed to a gradient directly. The screen should compile and look the same as before on the new theme API, matching how other screens have been moved over.

The welcome screen takes its padding from currentAppDimens() through flat properties: paddingLarge for the main column and the description, and paddingMin for the vertical padding of the version bar. The theme dimensions now group these under spacing, so I map paddingLarge to spacing.large and paddingMin to spacing.extraSmall. Those names look like the nearest match, but I should check that the values really line up so the layout does not shift. The gradients read ColorPalette.black1 and ColorPalette.paletteColor02 and treat them as Color, using copy(alpha = 0f) for the transparent end.

Elsewhere the palette now seems to hold raw values, and callers wrap them with Color(x.toULong()). I follow the same pattern so every screen converts the same way, rather than adding a local helper or theme extension that only this file would use. black1 does not appear to exist any more, and the black used in BlackGradient becomes paletteColor28. That swap is an assumption: I need to confirm paletteColor28 is the same opaque black, or the bottom gradient will tint. The file probably needs a Color import if it does not already have one. A screenshot test of the welcome screen, with its paddings and both gradients, would pin down that nothing moved visually.